A brand-new user has no company list yet. The company selection screen needs coverage for that case, so that such a user can still open the create-company screen or go back instead of getting stuck or crashing. Add a test that guards this behaviour.

The existing tests in CompanyJobTest cover switching companies on SelectCompanyActivity, but they assume the user info has a populated company list. A new user probably has a null list. The activity likely feeds that list into a RecyclerView adapter, so that path is where a null could break setup or leave the screen's buttons unusable. Whether the activity already handles null still needs a look. The test will tell me either way.

I'm adding a test rather than changing production code here. It sets the company list to null through UserManager, builds the activity with Robolectric, and clicks company_tv_create. It then asserts that the next started intent targets CreateCompanyActivity, using the existing waitForStarted helper. Next it clicks company_tv_back and asserts the activity is finishing. The assertion on finishing needs a new assertTrue import. An empty but non-null list is a nearby edge case, but null is the one a new account actually produces.